In the layout code for the yearly statistics screen, the value that holds one fifth of the screen width is named `row1`. It is never a row. It is the horizontal step used to centre the first menu button and to place each later button one fifth further along. Anyone reading col1, col2 and col3 is pointed toward a vertical meaning that isn't there. The name should say what the value is, and it should match how the same value is named in the other layout classes. Layout behaviour must stay exactly the same.

Right now `row1` is computed as width / 5 in the panel section, and then it is used three times. col1 takes half of it minus half of btwidth, which centres btn11grafik in the first fifth. col2 is col1 plus one fifth and places btn11pdf. col3 is col2 plus one fifth and places btn11hilfe. The comments already spell out the numbers: with width 720 and scale 2, that is 37, 181 and 325. Nothing vertical reads `row1`, so the name is simply wrong, and the comment above it has to apologise for it by explaining what it really holds.

I'm renaming it to `fifthWidth`. The other layout classes I'm touching hold the same width / 5 under names like `bottomRow`, and I'm giving them the same name so one concept reads the same everywhere. I considered calling it `colStep`, because here it is used as a step between columns. That name would fit this file but not the places where the value centres a single help button in the last fifth. I also considered leaving the name alone and strengthening the comment. That would still leave `Double.parseDouble(row1)` misleading at each call site, so it's not enough.

The rename has to cover every reference in this method: the declaration, col1, col2 and col3. The comment should be reworded so it no longer names the old identifier. I'm keeping the value as a String produced by BA.NumberToString and parsed back each time, just like the neighbouring values, so the arithmetic stays identical. The variables are locals inside the layout method. I'll still search the rest of the class for any other `row1` use before finishing, though the ones I know of are the declaration and col1, col2, col3.

Since behaviour must not change, a test should pin down the computed left positions of btn11grafik, btn11pdf and btn11hilfe for a known width and btwidth. The 720-wide case in the comments is the natural choice: lefts of 37, 181 and 325. The widths and tops of those buttons should also stay unchanged. The real check is that the layout still compiles and renders the same, since a missed reference would fail to compile.